The `invoke` method of `TaskInvoker2` still depends on helper types and calls whose names are unclear: `tna`, `z92`, `ck7`, `up7.o` and `fcd.a`. It also uses an older event-reporting call and a string-keyed profile update. Nobody can tell what these do without digging, and they tie the class to things the rest of the code no longer uses. The class should use the standard Kotlin, RxJava and Realm types, plus the current analytics and profile APIs, while each branch returns the same values and has the same effects.

Several branches of `invoke` return a shared sentinel. Today that sentinel is `tna.a`, and since the class implements `kotlin.jvm.functions.Function1`, it is almost certainly Kotlin's `Unit.INSTANCE`. I'll say that directly. The same applies to the other unclear names. In case 4, the value pulled from `MomentQueries.disposables` is cast to `z92` and then has `dispose()` called on it, so it is an RxJava `Disposable`. The value from `Observable.just(Boolean.TRUE)` is typed `ck7`, which is really `Observable`. The `ObservableDoOnEach` passes through `up7.o`, which matches RxJava's assembly hook, so `RxJavaPlugins.onAssembly` is the real call. Using the library types keeps the behaviour and makes the code readable. It needs imports for `Unit`, `Disposable` and `RxJavaPlugins`.

The Realm branch is the one to treat with care. On the error path it rethrows `t` and runs `fcd.a(realm, t)` in `finally`. That probably closes the realm and attaches any close failure to `t`. I'll call `realm.close()` there. This matches the normal path, which already calls `realm.close()` after the block. One thing still needs a look: if `close()` itself throws, its exception will now replace `t` instead of being added to it.

The last two branches move to current APIs. Case 26 keeps its log line, and the `"newSetPasswordAlert"` event with its `"from"` parameter goes through `Analytics.logEvent` in place of `EventReporter.report`. The default branch calls `JTProfileManager.getInstance().setCyvabexId(str)` in place of the generic `update(str, "cyvabexId")`. I should check that `setCyvabexId` saves the value the same way the keyed update did. Tests should cover these points:
- Case 4 disposes the stored disposable and returns `Unit`.
- The true-flag path emits `TRUE`, runs the `doOnEach` callback, and the false path emits `FALSE`.
- The realm is closed on both the success path and the exception path.
- Case 26 logs the event with the right parameter.
- The default branch stores the ID.